The app-start test walks through the home tabs and only checks that the right screen appears. It never checks that the car life and Discover screens actually show their advertisement carousel. A broken ad feed would still pass unnoticed, so the test should confirm that exactly one advertisement is shown on each of those two tabs.

Today the loop in AppStartTest clicks tabs 1 to 3. After each click it idles the main looper and checks that the visible fragment is a VehicleLifeFragment, MaintenanceFragment or UserFragment in turn. Nothing looks at the content. I want a check that the advertisement really loads on the first two of those, which the comment calls car life and Discover. The user tab carries no carousel, so the check applies only while i is below 3.

Rather than hand-searching the view tree here, I'll lean on a shared Screens.adsShown helper. It waits until the first Carousel under the fragment's view has an ImageView with a drawable, then returns the ViewPager adapter's count. It returns 0 if no picture arrives, so a missing ad shows up as a failed assertEquals(1, …) rather than a hang. The same helper can serve OtherScreensTest. Asserting exactly 1 assumes the stub server serves a single ad per screen, which probably still needs a look.